When a goods catalog's first load times out, the screen shows "请求超时", and tapping a sort tab such as sale-first still shows no goods. It should: a later successful load ought to fill the grid, so users aren't left with an empty catalog after one slow request.

In GoodsCatalogFragment, only the `loading` branch builds the grid through initRecycleView. The `loadRefresh` branch, which a sort tab probably triggers, and the `loading_get_list` keyword-search branch both call mAdapter.setData. If the initial load failed, mAdapter was never created, so those branches hit a null adapter and the goods never appear. I could make the sort tab redo a full `loading` request. That would also reset the header image and repeat work. The lighter fix is a null check in both branches: when mAdapter is null, call initRecycleView with the freshly assigned list, and otherwise keep calling setData. I'll update the comments so they no longer say these branches depend on an earlier load.

For the test, I hold the test server's store lock while opening GoodsParentCatalogActivity with catalogId "11". That stalls the first request until the timeout toast appears. Then I release the lock, click tv_saleFirst, and check that the grid shows exactly the two expected goods in order.